The cache entry type in the loader cache package is called `g`, and its fields and methods are `a` and `b()`. That makes every caller, including the dispatch path that reports valid cache info to an `IQueryCallback`, hard to read and easy to misuse. The type and its members should get names that say what they hold: the cached loader and the time it was cached. Behaviour must not change.

Right now the type-5 branch of `DispatchTask` casts `argument` to `g` three times. From `a` it takes the position type and the eCPM, and from `b()` it takes the cache uptime, then builds a `ValidCacheInfo` for `onQueryResult`. The secondary constructor that takes an `IQueryCallback` is also typed on `g`. None of this tells a reader that `a` is the `AdLoader` or that `b()` is the `SystemClock.uptimeMillis()` stamp taken when the entry was created. I'm renaming the class to `CachedAd`, the field to `loader` and the accessor to `cachedAt()`. I'm not wrapping it or adding forwarding members, because a second set of names would only keep the confusion alive.

Since this is a pure rename, every reference has to move together. That means this file's import, the constructor parameter and the cast sites, and also `AdCachePool.groupByType`, `AdCacheHolder.caches` and the cast in `DeviceActivateTask`. I still need to search the project for any other users of `g`, `.a` or `.b()` on cache entries. The order of arguments passed to `ValidCacheInfo` stays as it is. A test should check that querying a cached ad still reports the same position type, eCPM and cached uptime as before.